The list of frame positions in the frames screen is named as if it held the frames a user can currently use. In fact it holds the positions of frames that can be locked behind a rewarded video. Whoever reads the loading and reward code gets the wrong idea of what it checks, which makes the lock logic easy to misread or break. Rename the field so it says what it holds, with no change in behaviour.

The field `availableFrameIndices` is filled in `onCreate` from `FrameUnlockState.frameIds`. In `getFrameObjectList`, for each frame position that the list contains, the code reads a stored boolean under the next key in `FrameUnlockState.unlockKeys` (default `true`) and moves on to the next key. Other positions fall to the else branch. In `onRewarded`, the same walk matches the list entry at the current key index against `FrameUnlockState.selectedFrame` and stores `false` under that key. So the list holds the frames that take part in locking, not the frames a user has available. "Available" suggests the opposite, because these are exactly the frames that may be locked.

I am renaming the field to `lockableFrameIndices`. Renaming `FrameUnlockState.frameIds` as well, or reworking the loops, would touch other code and mix behaviour with naming. The field is private to this activity, so updating its declaration, the assignment, and the three uses covers everything. The comment about `contains(i)` boxing and matching by value still applies and stays as it is.

Nothing about the logic changes. The key index still steps only on lockable positions, and the default stays `true`. A check worth keeping is that `FrameUnlockState.unlockStates` ends up in the same order and with the same values as before. It should also confirm that a reward still stores `false` only under the key for the selected frame.